In the my-coupons list, clearing the selected coupon with an empty id leaves the selection marker showing on rows already drawn, and recycled rows can carry a stale marker. After a refresh, an empty selection should show no coupon as selected.

In MyCouponsAdapter's binding code, an outer condition, probably a check that selectedId is set, guards an inner check. Inside it, the rl_is_select view is shown when the row matches and hidden otherwise. When the outer condition fails, nothing touches that view, so it keeps whatever visibility it had before, including on recycled holders. The doc on setSelectedId even says that setting it to empty leaves drawn markers as they are. I am treating that as the bug. The fix is an else branch on the outer condition that hides rl_is_select. I look the view up through holder.getView(R.id.rl_is_select) there, because rlIsSelect probably only exists inside the guarded branch.

The refresh requirement stays as it is: selectedId is still read only during binding. The doc comment has to change to say that an empty value hides markers on the next refresh. A test should set a selected id, refresh, clear it, refresh again, and check that no row, recycled ones included, shows rl_is_select.